The send-message screen no longer matches the shared dialog and callback APIs it relies on. The separate tips dialog builder it imports, its setContent/build calls, and the template callback's onResult method do not line up with the current library, so the screen needs updating. The "input invalid" tip shown from the photo and send buttons, and picking an SMS template into the text field, should keep working as before against the current APIs.

Right now SendMessageActivity imports TipsDialogBuilder from the alert package. When presenter?.isInputValid() is not true, the selectPhoto and sendMessage click handlers build a tip with setContent(2131755475), setTitle(null), build() and then show(). The SmsTemplatePopup callback implements Callback<SMSTemplateVO> through onResult, logs the item, and then writes item.text into the text EditText. Elsewhere in the project the callback interfaces are moving off onResult: some go to onCallback, others to call. So this file has to line up with whichever name adapters.Callback now declares, which I take to be call.

I'm not going to rename TipsDialogBuilder everywhere. I'll keep the local name and alias the import to app.preview.AlertDialogBuilder, which this file already imports, so the two call sites stay readable. That builder takes the message through setMessageRes. The old chain ended with build() and then .show(), and I'm swapping build() for show() while leaving the trailing .show() in place. That only compiles if show() returns something that itself has a show(), probably the dialog. I still need to confirm that, and whether the tip then gets shown twice. The hard-coded resource id stays unchanged. A test should check that tapping photo or send with invalid input shows one tip and does not open SelectPhotoActivity or call sendText. It should also check that choosing a template fills the text field.